The password-toggle end icon helper is hard to read and review. It compares the edit text's input type against bare numbers (16, 128, 144, 224) and the previous end icon against a bare 1. Its constructor parameter has the misleading name `until`, and one comment just restates "previous icon is 1". I want this code to say what it means in platform terms so that reviewers can check it against the Android and Material APIs. Its behaviour must not change at all.

Today `PasswordToggleHelper` decides whether masking applies by testing `getInputType()` for exact equality with 16, 128, 144 or 224. In `onEndIconChanged` it re-masks the field and posts the watcher removal only when `previousIcon == 1`. These literals are the values of `InputType.TYPE_NUMBER_VARIATION_PASSWORD`, `TYPE_TEXT_VARIATION_PASSWORD`, `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, `TYPE_TEXT_VARIATION_WEB_PASSWORD` and `TextInputLayout.END_ICON_PASSWORD_TOGGLE`. Nothing tells a reader that, and the constructor's `until` parameter name adds to the confusion. The related autocomplete view has the same magic-number problem with its styleable index and popup input-method mode, so I am cleaning that up alongside.

I am substituting the named constants one for one and not reworking the comparison, because the goal is readability with identical compiled behaviour. The checks stay exact equality, and the existing comment about extra bits not matching stays true. Whether the matching rule itself should change is a separate question, and I do not want to hide a behaviour change inside a rename. I will import `android.text.InputType`, rename the parameter to `textInputLayout` and pass it through to `super`, and reword the comment to say that leaving the password toggle masks the field again.

Tests should pin the unchanged behaviour. Each of the four input-type values enables the toggle. A value with any extra bit set does not. Switching away from the password-toggle icon sets `PasswordTransformationMethod` and still removes the watcher on the posted runnable.